When a download request ends early, because the file is already cached or there is no network, the service still posts its ongoing download notification and counts a download that never runs. The notification stays up and the active count drifts. Only downloads that really start should put the service in the foreground and be counted.

Right now the download path builds the notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification before it checks the cache or the network. The check after that can return on the already-cached shortcut, and when NetworkUtils.isAvailable() is false no download is queued either. The code that decrements activeDownloads and stops the foreground state probably only runs when a download finishes or fails. So on these early exits the counter never comes back down and the ongoing notification is never cleared. I could add matching decrements on every early exit, but that is easy to get wrong. The cleaner fix is to move the notification, the increment and startForeground into the network-available branch, just before the status is set to QUEUED. That way the count and the foreground state belong only to real downloads, and progress updates still replace the same notification id.

markPending also creates its set through android.support.v4.f.b, which is an unclear name. I am writing it as android.support.v4.util.ArraySet so it is readable and resolves against the support library. Tests should check three things. A cached request leaves no foreground notification and does not change activeDownloads. An offline request does the same. An online download still posts the shared notification.